In the discount class section, every time a row is rebound with a future expiry, the countdown starts a new one-second Timer while the old one keeps running. Recycled views can end up with several timers writing to the same remaining-time text, and timer threads stay alive even after the discount has expired. Rebinding should leave only one active countdown per holder, and an expired countdown should fully stop.

Right now bindItem in ClassSectionHolder creates a CountdownTask and a fresh Timer whenever the class time is in the future. It calls scheduleAtFixedRate with a zero delay and a 1000 ms period. Nothing keeps a reference to that Timer, so the next bind can't stop it. The comment even admits that earlier tasks are not cancelled. Each recycled bind therefore stacks another ticking timer on binding.remainingTime. When CountdownTask reaches the destination it calls cancel() on itself, which only cancels the task. The Timer object and its thread keep living.

I'll hold the current Timer in a nullable field on the holder, then cancel and clear it at the very top of bindItem. That covers rebinds that take the non-expiring branch too. Cancelling the Timer rather than the task ends the thread as well as the ticks. I'll also give CountdownTask a reference to its Timer so that on expiry it cancels that Timer after cancel() and before calling listener.onDiscountExpired. ClassGridSectionHolder has the same pattern and needs the same treatment. A test should rebind one holder twice with future times and check that only the latest countdown updates the text. It should also check that expiry fires onDiscountExpired once.